The SDK's activities decide portrait versus landscape by comparing getScreenOrientation() against a bare 0 that has no name. The check is repeated across many screens: the login-invalid screen, account switching, the user center, community pages and others. The meaning of the value lives only in comments. I'd like the portrait value named in one shared place so every screen visibly checks the same thing and nobody mistypes it.

In MKLoginInvalidActivity the value appears in two places. onCreate picks the portrait layout "mk_login_invalid_activity" when getScreenOrientation() equals 0 and otherwise uses the landscape layout. onResume, except on API 26 (Build.VERSION_CODES.O), requests SCREEN_ORIENTATION_SENSOR_PORTRAIT for 0 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for anything else. Several other activities repeat the same literal 0 comparison. I plan to compare against MKConstants.SCREEN_PORTRAIT from the existing util package instead of adding a constant per class or a helper on MKOverseasSDK, so that all screens share one definition. The constant has to equal 0. If it doesn't, every screen silently flips to landscape. I still need to check whether MKConstants already has it or whether I add it there.

Behaviour must not change. Any value other than portrait still falls through to landscape, and the API 26 skip stays as it is. Each touched activity needs the MKConstants import, and the same edit goes into the other activities that use the literal. I'll also grep for any remaining `== 0` orientation checks. A useful test asserts SCREEN_PORTRAIT == 0 and that a non-zero orientation still selects the landscape layout.